When a framed fine-art item has a frame discount rate but no paper event, the paper is charged at full list price. The frame rate should also discount the paper, as it already does the coating. Cart row prices and totals currently overstate what customers pay.

In the paper price calculation in PriceObj there are two special cases. When both isFrameDiscount and paperDiscountCheck are set, I divide the paper event rate out of resultPrice to recover the base, then apply frameDiscountRate. When neither flag is set, I take paperEvent.getPrice(). A frame discount on its own matches neither branch, so resultPrice falls through undiscounted. That is the gap: a 20% frame event leaves paper 6200 at 6200, while the coating already drops to 2320. I'll add a frame-only case that applies frameDiscountRate to the listed price. It goes after the combined case so that case keeps priority. A paper event on its own still falls through and returns the event price unchanged. I'll reword the comment to say that.

Every expectation that assumed undiscounted paper has to move. In FineArtPriceRulesTest, paper 6200 becomes 4960 at 20%, and the cart total goes from 49040 to 46560 for two items. In the cart UI tests, the sale prices drop: 23,413원 becomes 22,793원, 25,413원 becomes 24,593원, 39,068원 becomes 37,518원, and the copy and quantity totals scale to match. The tests should pin down three things. A frame rate alone now discounts the paper. The combined case still gives 7000 from an event price of 8000. The "rate 0 with an event price" case still discounts only the frame.